The map screen opened from the service list shows only the phone's own position, not the services that list is showing. Users want each listed service (or place) marked on the map, so they can see where it is and open it from its marker.

Today ServiceListItem parses the server's service JSON into fields such as the name, id, images and type list, but it keeps no coordinates. The map activity therefore has nothing to place a marker with. The server payload probably already carries "lat" and "lng" per service, and the test setup now saves them when a service is created. So the fix is to read those keys in the JSON constructor through the same getString helper and expose them with getters. I keep them as strings, matching the other fields, and leave parsing to the caller.

ShowMapView's addMarker converts them to doubles. It skips items whose lat or lng is empty, so older records without coordinates must come through as empty strings or null rather than failing. ServicePagePlaceListItem needs the same two fields for the place branch. The test should check that every listed service gets a marker titled with its name, and that tapping a marker's info window opens ServiceDetailActivity with the right serviceId.